On the speaking answer screen, finishing a section leaves the user stuck: the only way forward is to leave the screen and pick the next section from the list again. When the screen was opened with a list of sections, the user should be able to move straight on to the following section in place, with nothing happening after the last one. The presenter also has to keep working with the updated screen contract, question repository and countdown timer, which changed around it. That includes how results, the countdown display and a missing section are reported.

The presenter today has three jobs. It loads speaking questions either by section or by content id. It drives a countdown timer that writes "minutes:seconds" to the view. It reports progress and results back. Its `exit()` is an override that just finishes the view. Nothing in it can move from one section to another, even though it holds both `sectionIds` and the current `sectionId`. That is why a user who completes a section has to back out and reopen the screen.

The surrounding contract has probably changed in step with this need. Advancing to the next section becomes an operation the presenter is asked to perform. `exit()` stays on the presenter as a plain function that still finishes the view, but it is no longer declared by that contract.

For the advance, I look up the current `sectionId` in `sectionIds`, move to the next entry and call `loadQuestions()` again, so the screen reloads in place. I prefer this over having the view start a fresh screen for the next section. The presenter already owns both the list and the loading path, and reloading keeps the timer, the sound pool and the view state in one place. I assume `loadQuestions()` branches to the section loader whenever `sectionId` is set, but I still need to confirm that in its body.

The edge cases all end in a quiet no-op. A null `sectionIds` means there is no list to walk. An index below zero means the current section is not in the list. An index at or past `ids.size - 1` means we are on the last section. In none of these should `sectionId` change or a reload fire.

The rest of the work is following renamed collaborators:

- **Timer:** the paused check reads `paused` instead of `isPaused`. The finish callback the timer class now declares is `onFinish2`. The name is unclear to me, but it is what has to be overridden. On finish, outside debug mode, the view is told to `refreshQuestion()` rather than show a finished prompt. `score` is still set to `totalTime`. The per-tick output goes to `showTimer`. When there is no section, the view hides the timer instead of reporting a missing section.
- **Repository:** the fetch calls become `fetchSpeakingQuestion` for a section and `fetchSpeakingQuestionsByContent` for content.
- **View:** the progress text goes through `showIndex`, still formatted as "index+1/count". The result path splits two ways. With a section id, the view gets `showFinalResult` with index, count, hasNext and score. Without one, it gets `showResult(index, count)`, and this screen then closes behind the result screen. I update the comment there so it says that. Other implementers of the view and presenter contracts probably need matching changes, and that still needs a look.

A test should pin down the advance behaviour. With `sectionIds` of several entries and the current section in the middle, advancing sets `sectionId` to the next entry and triggers a reload. On the last entry, with a null list, or with a section id absent from the list, nothing changes and nothing loads. The result routing deserves tests too: `showFinalResult` when a section id is set, and `showResult` with only index and count when it is -1. It would also help to check that resume only restarts a timer whose `paused` is true.